The array-dequeue payload wrapper classes (map, text, bytes, object, stream, generic messages and the message properties) all keep their elements in a private field named only "a". The name tells a reader nothing. The field should have a descriptive name so these classes are easier to read and maintain, with no change in behaviour.

Each wrapper, for example AQjmsMapMessages_C, holds a private final array named a. Its private constructor fills that array by calling AQjmsMessageProperties.elements with the element factory and an empty typed array. getArray then returns it. The one-letter name is the only problem. It is harmless in a short class, but it reads poorly, and the same pattern is repeated in seven near-identical classes, so I want them all consistent. I'm calling the field array to match the getArray accessor.

This is a rename of a private field only. The public getArray signature, the constructor logic and the call to elements stay as they are, so callers are unaffected. I have to make the same change in every sibling class, including AQjmsMessageProperties itself, so none of them keeps the old name. No new test is needed. Existing tests of array dequeue should still pass, and compiling confirms that no reference to the old name remains.